The video screens in the smart-home app (live monitoring, full-screen video, playback) and the add-device screen are hard to read. Their code uses raw magic numbers for Android version checks, such as 23. It casts the result of findViewById when no cast is needed, and it names locals like temp, strings, parse, check and code that say nothing about what they hold. I want these screens cleaned up so the code says what it means. Behaviour, timing and permission flow must stay exactly as they are. This is a readability pass only, so later bug fixes in this area are easier to review.

In this activity, requestPermissions gates on Build.VERSION.SDK_INT >= 23. Writing Build.VERSION_CODES.M expresses the same threshold by name. initView casts findViewById(R.id.realplay_sv) to SurfaceView. The generic findViewById infers the type from the field, so the cast is noise and I can drop it. The midnight helper stores its arithmetic in a local named result only to return it on the next line, so I return the expression directly. The arithmetic stays untouched, including the fixed 28800000 offset that the comment explains. I am not changing that semantics here.

Two spots only need renaming. The EZStreamDownloadError callback parameter is called code, which reads like a numeric code. Calling it error matches what it is, and ToastUtil still shows its name(). In handleMessage for what == 134, temp and strings become sizeText and widthHeight. The split on ":" stays, the parse into mVideoWidth and mVideoHeight stays, and so does the catch-all. A malformed string still just prints a stack trace, as before. I am not touching the request-code-16 handling that the comment describes in requestPermissions. That is behaviour, not naming, and it is out of scope.

The same pattern runs through the sibling screens, and I apply it there for consistency. FullVideoActivity gets the same findViewById and VERSION_CODES.M changes. Its check becomes storagePermission, and hasReadPermission and hasCameraPermission become hasStoragePermission and hasAudioPermission, since they actually check WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. In HuifangActivity, the comparison of checkSelfPermission against 0 becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Its parse and d or t locals get descriptive names too. In NewAddActivity, the field message becomes groupBeans, with the index-alignment doc comments updated to match. An unused DialogInterface import goes away. Every use of a renamed field has to be updated, so I will search each file for remaining references before building.

There is no logic to test in a new way. The real check is that the project compiles and the screens behave identically. The live stream should size correctly from message 134, and download errors should toast the enum name. The permission prompts for talk, capture and record should fire under the same conditions as before. The midnight helpers should return the same values as before.